RankPrefsCoroutine is hard to read and hard to launch. It is built on an unclear base class and interface, its state parameter has an unclear type, and running it means going through a copy-then-run step with opaque method names. Callers should be able to hand it straight to a coroutine launcher as an ordinary suspend block that takes a CoroutineScope, with its state typed as a normal Compose MutableState. Behaviour must stay the same. Kinds 0 to 2 play the celebration sound when the state is true, and any other kind records whether the profile's level has risen above the stored one.

Today the class extends n4.i_2 with arity 2 and implements v4.d_2. Its invoke casts the receiver to e5.w_2 and the completion to l4.d_2. It then calls d, which builds a fresh RankPrefsCoroutine of the same kind, or of kind 3 for any kind outside 0 to 2, with the same enabledState, and calls h(Unit) on that copy. Both branches of h first pass the result to x4.a_2.r0, whose purpose is unclear, before running their body. Every invoke therefore allocates a copy only to run it once, and the four-way when in d only reproduces the kind it already has, or turns any kind outside 0 to 2 into 3, which runs the same else branch. None of this says what the class actually does.

I plan to make the class a plain suspend (CoroutineScope) -> Unit and move the body from h into an overriding suspend invoke. This removes d, the extra invoke, the r0 calls and the Unit return. I considered keeping the d/h split and only renaming things, but nothing here resumes from a label, so the split adds nothing. enabledState becomes MutableState<Any?> and the continuation parameter becomes Continuation<Any?>?. I keep that parameter in the constructor so existing call sites still compile, even though the new body no longer uses it. The ContinuationTask class in another package is getting the same treatment, so the two should stay consistent.

Call sites that build this class with i0.a1_2 state or launch it through the old invoke signature still need a look. The cast enabledState.value as Boolean in kinds 0 to 2 stays, so the state must hold a Boolean for those kinds. The else branch still stores an ExpandedInfo or null into the same state. Tests should check three things: kinds 0 to 2 play the celebration sound only when the state is true; another kind writes the computed rank, or null when preferences or the profile are missing; and a single invoke runs the body exactly once.